The logistics web screen currently loads every link inside its embedded WebView, including pages and link schemes that don't belong to the app's backend. Only pages served over https from the app's own API host should stay in the in-app view. All other links should open in whatever external app on the device can handle them.

In WebLogisticsActivity, mWebview gets an anonymous WebViewClient that only overrides onPageFinished, and that override is empty. Because shouldOverrideUrlLoading is not overridden, every navigation the page triggers stays inside the WebView. Off-site pages load inside our activity, and non-http schemes such as tel or market links probably just fail or show an error page. I'll override shouldOverrideUrlLoading(WebView, String). It parses the URL with Uri.parse and returns false only when the scheme is exactly "https" and the host is exactly the backend host. Otherwise it fires an ACTION_VIEW intent and returns true. This needs the android.net.Uri import.

The match is exact, so subdomains and plain http to the same host go external. I need to check that the backend never redirects through those. startActivity can throw when no handler exists, so I catch the exception and log it with LogUtil.e while still returning true. The WebView then stays on the current page. Only the deprecated String overload is handled; the WebResourceRequest overload probably falls back to it on the platform, but that still needs a look. Tests should check three things: an https link to the backend loads inline, an external https link launches an intent, and an unhandled scheme doesn't crash.